The compass sensor's smoothing routine takes its three orientation angles as v1, v2 and v3. A reader cannot tell which parameter is which angle without working out the buffer layout. The goal is a readability cleanup with no change in behaviour: the parameters should say what they hold, so the routine and its callers can be checked at a glance.

At present, addRotation stores the cos and sin of each of its three arguments in a per-sample slot of rotationBuffer and adds them into sumMatrix. Once the window has ten samples, it first subtracts the slot about to be overwritten. The doc comment says the angles are in radians and that only the azimuth row feeds the output. The code never says which argument is the azimuth: v1 fills row 0, v2 row 1 and v3 row 2. I am naming them azimuth, pitch and roll in that order, which matches the comment's statement that row 0 is the azimuth. That ordering of azimuth, then pitch, then roll is probably how the caller passes the orientation values, but I still need to confirm the call site.

Renaming is better than adding a comment, because the names then appear in every row assignment and cannot drift from the code. Only the parameter names and their uses inside the function change. The cos/sin math, the buffer indices, the windowing and the sums stay the same. Callers pass the values by position, so I expect they need no change, though I should check for any named-argument calls. There is no new behaviour to test. An existing check that the azimuth average handles the wrap between 359° and 1° should still pass unchanged.